Help > About does nothing useful today. On macOS, the application menu's About entry has nothing to show either. Users need a quick way to see which product they are running and its version. That matters most when they report problems or check whether an update has landed. Both entry points should open the same small box showing the product's display name and its version. Separately, the task monitor view should get the right main-menu state when it is shown.

The ShellDialogRegistry already opens the settings dialog through showSettingsDialog, so it is the natural home for another shell-level dialog. I want a single method that the Help menu and the macOS application menu handler can both call with a parent shell. A full custom dialog class would be overkill for two lines of text. The existing MessageDialogs.showInfoMessage helper gives a titled info box, and I title it "About " plus AppRuntime.getDisplayName(). The body is the display name and "Version " followed by AppRuntime.getAppManifest().getVersion(). The version might be null or the placeholder value in a build run from class files; the title code skips the version in that case. For About I show whatever the manifest reports, because hiding it would only confuse someone trying to read it. The macOS handler reaches the registry through the app window's getConnectionDialogs() and passes the main shell as the parent.

In the same file, the per-view menu actions map keys the task monitor entry on TaskMonitorTab. The view class is TaskMonitorView, so I key it on that, and configureForTaskMonitorTab then runs when that view is shown. A test should check that showAbout's message contains the display name and the version. It should also check that the TaskMonitorView key resolves to the task-monitor configuration.